The SlidingActivityBase interface spells out redundant modifiers. The interface itself is declared abstract, and every method is marked public abstract, which interface members already are implicitly. The wanted outcome is idiomatic, warning-free declarations with exactly the same contract, so the code reads cleanly and linters stop flagging it.

Today SlidingActivityBase is declared as an abstract interface, and each member repeats public abstract: getSlidingMenu, the three setBehindContentView overloads, setSlidingActionBarEnabled, showContent, showMenu, showSecondaryMenu and toggle. Java already treats interfaces as abstract and interface methods as public abstract, so these keywords add nothing but noise. Style checkers flag them.

I am dropping the modifiers without touching names, parameters or return types. The compiled contract stays identical, so implementing activities need no changes. I will keep the interface's own public modifier, because that one is not redundant: it controls visibility outside the package. The only thing to check is that it still compiles and that implementers still resolve these methods. No behavioral test applies. This is the same kind of formatting tidy-up as the indentation fix in the company certification click handler elsewhere.